The two loan schedule builders in the calculator use names that say the wrong thing. The period argument is called `totalMonths`, but it is a count of years and gets multiplied by 12. The running total called `cumulativeInterest` actually sums principal repaid. An array called `monthlyPayment` holds only the principal part. In the equal-principal builder, `finalPayment` holds the first month's payment. A comment has to warn readers about one of these names. Please rename them to match what they hold, so the code reads correctly. The schedules and totals must stay exactly as they are.

Both `buildEqualInstallmentSchedule` and `buildEqualPrincipalSchedule` take a count they call `totalMonths` and set `totalPeriods = totalMonths * 12`. The comment right above says the argument is in years, so that 30 gives 360 periods. The parameter name tells a caller to pass months, while the comment and the arithmetic say years. Anyone who trusts the signature would get a schedule twelve times too long. That is the most dangerous of the misleading names, so I want the parameter to be `years` in both methods.

Inside the equal-installment builder, the accumulator `cumulativeInterest` adds up the principal portion of each payment. Each step adds P·r·(1+r)^(month−1) over ((1+r)^n − 1), which is the principal part of an equal installment. The method then subtracts that total from `residualPrincipal` to get the remaining balance. The code currently carries a "despite the variable name" comment to explain this. Renaming it to `cumulativePrincipalPayment` lets me drop the apology and keep a plain comment saying the sum drives the remaining balance. The equal-principal method already uses `cumulativePrincipalPayment` for the same idea, so the two methods will read consistently. Each method has its own local scope, so the shared name does not collide. In the same way, the `monthlyPayment` array holds `df.format(principalPayment)` and feeds `setRepaymentOfPrincipal`. Calling it `monthlyPrincipalPayment` matches how the equal-principal side names its arrays, and it stops it being confused with `totalPayment`, which is the real installment.

In the equal-principal builder, `finalPayment` is assigned only when `month == 1`, and it is what gets passed to `setMounthSupply`. The nearby comment already explains that the first month is the largest payment and is the reported figure. So the value is the first month's payment, not the last, and `firstMonthPayment` says that directly.

I considered fixing the mismatch the other way, by keeping a months parameter and dropping the `* 12`. That changes the meaning of every existing call. Callers pass arguments by position, so none of them would fail to compile, and they would silently get schedules twelve times shorter. Renaming to `years` matches what the code and its comment already do. Parameter names are not part of the call site in Java, so callers need no edit. I still want to look over the call sites to make sure each one really passes years. If any caller passes months because of the old name, that is a separate bug the new name makes easier to see.

This is purely a rename. Every formula, the `month == totalPeriods` branch that forces the last residual to "0", the `DecimalFormat` pattern and the `Locale.ROOT` formatting stay as they are. The only work is replacing every use of each renamed variable within its method. That is easy to check, because each name is local.

A test should show that nothing observable moves. For a fixed principal, a term of 30 years and a fixed rate, each builder should produce 360 detail rows. The equal-installment schedule's last residual should be "0", and its per-row principal, interest and total strings should match values recorded before the rename. For the equal-principal schedule, `getMounthSupply` should equal the first row's total payment, and the accumulated interest should be unchanged. Pinning the period count to `years * 12` also records the years meaning in a test, not just in a name.